The forum's weekly ranking screen lists the week's most active users, but the points shown beside each user can be wrong. They do not reliably reflect that week's posts and answers. Users need the ranking to show accurate points, and there should be a test that pins this down.

Today, when GetTopTrendHelper stores content for a url in community_offline, it decides between updating and inserting by calling getData(url) and trying to parse the row as an HSK package map. Forum lists never parse that way, so an existing forum row always takes the insert branch with CONFLICT_REPLACE. The existing comment says this replaces the row. I probably shouldn't trust that path, because it leans on a parse failure to pick the branch. Whether it is what leaves the ranking's points stale still needs a look. The clearer fix is to count rows for the url directly with DatabaseUtils.queryNumEntries and insert only when there are none, updating otherwise, whatever the content is. Keying on the HSK parse would break again the next time some other content shape is cached.

The current ranking test only checks the tabs and that the user's name shows up, so it passes even when the points are wrong. I want it to pin the value down. The user posts once and answers five times, which gives 6 points. A row reads as points, place and name, so the points should sit two entries before the name in rowsOf for rvTopUser. The test should assert that this entry is "6". Each comment needs distinct text so that all five are counted.